The consumer adapter classes, such as ArtificialIntelligenceAdapter and CameraAdapter, don't follow the project's formatting conventions. Several Javadoc summary lines for the doComputerVision callbacks run past the column limit, and there is no blank line between the java.util import and the project imports. Reformat these files to the house style so the source reads consistently and formatting checks stop flagging them. Behaviour must stay unchanged.

ArtificialIntelligenceAdapter is an abstract MALInteractionAdapter. It has overridable callbacks for the doComputerVision acknowledgement, the response, and the error cases. The Javadoc first sentences for those four callbacks are single long lines that run past the column width the rest of the code keeps to. The import block also puts java.util.Map directly against the org.renroren imports with no separating blank line. The same patterns show up in CameraAdapter and probably in the other consumer adapters, so I'll treat this as one formatting pass over the consumer adapters, not a fix to one file. I'll wrap each overlong summary at a word boundary so it continues on a second comment line. I won't reword the sentences, because the wording matches its siblings across adapters. I'll also add the blank line that separates the JDK import group from the project imports.

This is comment and whitespace only, so method signatures, the MALInteractionAdapter superclass and the callback bodies must stay exactly as they are. A reformatting tool would be the obvious route, but it could touch more than intended. Any broad reformat needs its output checked to confirm that only comments and import spacing move. A behavioural test still helps as a guard. The new ArtificialIntelligenceTest pins down that setModel returns the model identifier, that doInference returns the tiles path, and that a subclass overriding doComputerVisionResponseReceived receives true for "job.json" and false for "job.txt", in that order.